The time-range mapping for design reports and the PDF creator pick chart and table periods by switching on bare numbers for time types (1 for last day, 5 for day, 0 as a fallback, and so on). These numbers silently duplicate the report's time-type codes, so a renumbering would break the mapping without notice. The time types should be referred to by their named report definitions.

Right now DesignTimeRange.get(timeType) switches on literals. Day-scale types (1, 5) get a period of 3600. Week, month and quarter types (2, 3, 6, 7, 9) get 86400. Year-scale types (4, 8, 10) get 2592000. DesignPDFCreator falls back to DesignTimeRange.get(0) when no time range is given. Only comments tie these numbers to their meaning, and the codes really belong to the report. I'll switch each case label to the matching constant on Report: TIMETYPE_LASTDAY, TIMETYPE_DAY, TIMETYPE_LASTWEEK, and so on through TIMETYPE_YEAR_BACK. In the creator, 0 becomes TIMETYPE_FREE. That means importing frontoffice.Database.Reporting.Report in both files. These constants must be compile-time constants, or they can't be used as case labels.

This should change nothing at runtime, but only if each constant keeps the literal it replaces. That includes TIMETYPE_FREE being 0, so it still lands in the default branch. I need to confirm each value against Report. A test should call get for every time type and assert the same period as before, plus the fallback for the free type.